Screens that build their API client get the secure key from MD5Util, a hashing helper, rather than from the app's general utility class. The key should come from the common utility class so every screen gets it from one place, with no change to requests.

In initData, this activity builds its client as new ApiHttp("carHub", MD5Util.getSecureKey(), Constants.User_Token), and the same call appears in many other activities and a fragment. Fetching the key has nothing to do with MD5 hashing, so it belongs in ComUtil, which several screens already import. I could leave a forwarding method in MD5Util, but that would keep two entry points for the same value. I would rather change every caller to ComUtil.getSecureKey(). The "carHub" name and Constants.User_Token stay as they are.

Here, MD5Util is the only util import touched, so swapping it for ComUtil is enough. The other callers have to switch at the same time. Some of them, such as RegisterActivity and UserInfoActivity, already import ComUtil, so the swap needs care there to avoid a repeated import. Whether anything else still uses MD5Util still needs a look before deciding what to do with it. A test should check that ApiHttp receives the same key value as before, along with the same app name and token.